The supervisor's main screen crashes when the server's work-assignment JSON comes back without a ShopID field. It also leaves the AMap location client running and holding its listener after the screen closes. The screen should tolerate a missing shop ID and stop locating once it is gone.

Right now, parsing the first object of the response array calls getInt("ShopID"). That throws a JSONException when the key is absent or not numeric, so ShopDB never gets fully populated. ProjectID, WorkDate and PromoterID are still read strictly, and I'm leaving those as they are. For ShopID specifically, a supervisor record may legitimately have no shop, so optInt is the right fit: it yields 0 instead of throwing. I should probably check whether anything downstream treats a ShopID of 0 as a real shop.

The activity creates aMapLocationClient, registers itself as the listener and calls startLocation(), but nothing tears this down. After the activity finishes, the client keeps firing callbacks into it, which probably leaks the activity. Overriding onDestroy gives one place to unregister the listener, call onDestroy on the client and null it out. The null check covers the case where location was never started. I call super.onDestroy() last so cleanup runs first. A test should feed a response without ShopID and confirm it parses, and confirm no location callback arrives after the activity is destroyed.